In the localise statement, the "feature" facet (or the "feature" entry of "parameters") is re-evaluated for every nest under the "capacity" distribution. It should be resolved once per execution so every nest is weighted by the same attribute, without repeated evaluation costs.

Today privateExecuteIn builds a weight per nest inside the loop over nests. For "capacity" it calls getFacetValue for "feature", with a fallback to getFacetValue for "parameters" and its "feature" entry, and does this again for every nest. If the facet expression is non-trivial or could change between evaluations, nests might be read with different attributes, and the cost grows with the number of nests. I plan to resolve the feature name once, next to distribution, and have the "capacity" branch just read that attribute. The switch keeps its structure, and the uniform, closest and area cases are unchanged.

One edge case is that the lookup now runs for every distribution, not only "capacity". If "parameters" holds a non-String under "feature", the cast could fail even when distribution is "uniform". That is probably acceptable, but I should check. A test should confirm that capacity weights come from the named attribute, given either through "feature" or through parameters' "feature". It should also confirm that other distributions still work when no feature is given.